In CarrierNetworkActivity, hideKeyboard looks up the input method service using the raw string "input_method", plus a comment explaining what that string means. The lookup should refer to the platform's named constant, so the intent is clear without the comment and the code stays readable and lint-friendly.

Right now hideKeyboard calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and flag 0. It works because "input_method" is the value of Context.INPUT_METHOD_SERVICE. A comment above the method exists only to say that, which tells me the literal is the real problem. A magic string hides intent, breaks if someone mistypes it, and is the kind of thing static checks flag.

I'll pass Context.INPUT_METHOD_SERVICE and import android.content.Context, then delete the comment because the constant says the same thing. I'm not moving to getSystemService(InputMethodManager.class) or a compat helper. That would change more than this cleanup needs, and the cast and call stay as they are. Behaviour should be identical, since the constant resolves to the same value. A quick check is that hiding the keyboard from this screen still works as before.